Sync-finish handlers across the household screens match trigger types by bare integers like 20, 21, 22 and 31. Nothing says which sync each number means, and a typo or renumbering would slip through silently. Each check should read as the sync it targets, with behaviour unchanged.

In HouseholdHistoryBillViewModel, onEnterpriseDataSyncFinishEvent returns early unless Integer.valueOf(22) equals the event's getTriggerType(). Only a comment explains that 22 is the history-bill sync that follows this screen's payment. The same kind of literal shows up in the household bill list, cycle-bill, recharge and deleted-bill screens. I want named constants on EnterpriseDataSyncFinishEvent (household, cycle bill, history bill, meter cycle record), so the event type itself is the one place that defines the values. Per-screen constants or an enum would scatter the values or force a change to the event's Integer field, so constants on the event are the smaller step.

Here I keep the Integer.valueOf(...).equals(...) form instead of switching to ==. That way a null trigger type still fails the match without unboxing, and the early return stays as it is. Each constant must hold exactly the literal it replaces. A test should check that a trigger-22 event still reaches the success branch and that other types are ignored.